Several Robolectric tests need the emulated device to have a fingerprint enrolled before biometric login can run. Each one repeats the same long shadow-extraction incantation, with its own imports. Setting up the fingerprint sensor should be a single, readable step shared by every test built on RunningApp.

Right now BiometricLoginTest, AppSettingsTest and StartApp each fetch BiometricManager from app, extract ShadowBiometricManager through Shadow.extract, and call setCanAuthenticate. BiometricLoginTest and AppSettingsTest pass true. StartApp passes whether the "fingerprint" system property equals "enrolled". That means three copies of the same line and three identical sets of imports. If the way we fake the sensor changes, every copy has to be edited.

All three classes extend RunningApp, so I'll put an enrollFingerprint(enrolled: Boolean = true) helper there. The default covers the two tests that always want a finger enrolled, and StartApp passes its property check explicitly. I'll use fully qualified names inside the helper so RunningApp doesn't pick up new imports. Each caller then drops the BiometricManager, Shadow and ShadowBiometricManager imports but keeps ShadowBiometricPrompt, which it still uses. Behaviour shouldn't change, so the existing fingerprint login and settings tests should keep passing as the check.